Several public date and time methods on TimerManager use "Data" where they mean "Date", for example setCurrentDataAndTime and getCurrentTimeDataFormatMode. The names mislead readers and make the methods hard to find when searching for date handling. Callers should be able to use correctly spelled names: getCurrentDateAndTime, setCurrentDateAndTime, getCurrentTimeDateFormatMode, getCurrentTimeDateFormat and setTimeDateFormat. Behaviour must stay exactly the same.

TimerManager's method names use "Data" where they mean "Date". This covers getCurrentDataAndTime, setCurrentDataAndTime, getCurrentTimeDataFormatMode, getCurrentTimeDataFormat and setTimeDataFormat. The same misspelling shows up in the local builder mCurrentTimeDataFormat, which assembles the date string in its three format branches. The logic is fine; only the spelling is wrong. These methods seem to be used only inside the app, by TextButtonTimeDate, SpinnerDateFormat and TimePageTest. So I plan a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the misspelling in the API and give two names for one operation.

The rename must not change behaviour. Format selection, zero-padding and the AM/PM hour handling in getCurrentDateAndTime all stay as they are. I'll rename the local builder and the currentTimeDataFormatMode variable in SpinnerDateFormat as well, so the misspelling doesn't linger. Next I'll search the whole project for any other callers, and for names held as strings through reflection or in resources, because the compiler won't catch those. In TimePageTest, the 2038 alarm test and the Persian-calendar loop only need their setCurrentDataAndTime calls renamed. Their arguments and expected values stay the same. Since behaviour is unchanged, the existing tests should pass untouched apart from the new names. A clean compile plus those tests is the check I'm relying on.